The needle usage screen's view model no longer builds against the current repositories and size tables. It calls needle-repository methods that do not exist and passes yarn ids where plain strings are expected. It reaches the needle size tables and the measurement-system lookup in ways that do not resolve, and it names a field of the yarn-with-usage model wrongly. Java code also creates this view model through the default-argument call form, which has no matching constructor. The view model should compile and work again: needles listed by type, crochet sizes ordered by the right scale, and yarns shown with their project usage.

NeedleUsageViewModel takes a needle repository that defaults to the NeedleRepository object, plus a YarnRepository. Its loading code calls getNeedleTypes in one place and getNeedles in another. It passes yarn.id straight into getProjectYarnsForYarn, and it builds YarnWithUsage with a usages argument. For crochet sizes it calls getImperialSizes, getMetricSizes and getSizeLabels on ShoeSizeConverter as if they were top-level members. It finds the needle-size system through a free measurementSystem function. None of these match what the rest of the code now offers, so the file fails to compile.

The repository exposes getNeedlesByType(userId, type, measurements). I switch both needle loads to it. The loadNeedles path passes the chosen needleType. The other path passes only userId and measurementsState by name, so it probably relies on a default for the type to mean every type. I still need to check that this default exists and means what I expect. Yarn ids are now a wrapped value, and getProjectYarnsForYarn wants the raw string, so both yarn call sites pass yarn.id.value. The model's parameter is usage, not usages. The measurement-system lookup becomes measurements.measurementSystem(MeasurementType.needleSize), called on the measurements state itself.

ShoeSizeConverter is reached through INSTANCE elsewhere. The needle mapper already uses ShoeSizeConverter.INSTANCE.metricLabelMap, and NeedleSizeTables just forwards to ShoeSizeConverter.INSTANCE for the imperial, metric and system label lists. I call ShoeSizeConverter.INSTANCE here directly. Going through NeedleSizeTables would give the same lists, since it only forwards, so either route keeps the sort order the same. What matters is that the crochet branches still pick the imperial list under american and the metric list under metric. Every other type takes the labels for the chosen system. The indexOf ordering after that stays as it is, -1 for missing keys included.

The Java callers build the view model with the default-argument call shape: the two services, an int mask and a trailing marker. Kotlin makes no such constructor for a class constructor that Java can call by name. So I add a secondary constructor with that signature. Bit 1 of the mask means "use the default", so when it is set the NeedleRepository object is used. I also fall back to the object when the passed needle repository is null, which is why that parameter is nullable. The yarn repository has no default, so it passes through unchanged. The marker argument is ignored. The primary constructor keeps its default, so Kotlin callers and Koin wiring are unaffected.

Other places need a look as well. Any remaining callers of getNeedleTypes or getNeedles, and other constructions of YarnWithUsage with usages, will break the same way. The NeedleMapper and size-table helpers nearby are being cut down to forward to NeedleMappers and ShoeSizeConverter. I should confirm that the names this file uses still resolve after that. I also need to check the Java files that call the mask constructor and confirm they pass bit 1 when they mean the default.

A test should pin down three things. Loading needles by type returns only that type; the stash test already checks that circular needles come back and crochet comes back empty. Crochet size groups follow the imperial order under american and the metric order under metric. Yarns come back with their project usage attached, and blank-type yarns show the untitled label while their group keys stay blank. A small check of the secondary constructor, with mask bit set and with a null needle repository, guards the Java path.